On the region picker, every region button (Africa, Australia, China, UAE, UK, USA) lands on the Africa list. The picker records which region was chosen, but the screen that opens is always the same one. Also, when the phone is online but GPS is turned off, the user is told to check the internet connection instead of being asked to turn on location, so they have no way to fix the real problem. Each button should open its own region's list, and the prompt should match whichever requirement is missing: no network or no GPS.

In `CountryStreetView.onClick`, each of the six region branches works the same way. It checks for a network, then for GPS. If both are present, it either shows an already-loaded interstitial or sets `panoramaFlag` and starts an activity right away. It also installs an `AdListener` whose `onAdClosed` requests a new interstitial, sets the same flag and starts the same activity. The value of `panoramaFlag` runs from 1 to 6 across the branches. The target class does not vary: every branch, in both the immediate path and the ad-closed path, starts `AfricaActivity`. So the flag is the only trace of the user's choice, and nothing downstream reads it to pick a different region screen.

The second fault sits in the nested else branches. The outer else, with no network, correctly calls `checkInternet()`. The inner else runs when the network is up but GPS is off, and it also calls `checkInternet()`. Someone with working data and location turned off gets the internet dialog, which describes the wrong problem and never leads them to the location settings. The intended behaviour is `checkGPSLocation()` in that branch, in all six places.

The fix is to point each branch at its own screen. Those are `Australia`, `ChinaActivity`, `UAE_Activity`, `ukActivity` and `UsaActivity`, with Africa staying on `AfricaActivity`. The inner else in every branch should call `checkGPSLocation()`. I could instead fold the six branches into one helper driven by a flag-to-class table, since they differ only in those two values. For now I'd rather keep the existing shape and change only the target and the dialog call. That keeps this change easy to check against the bug, and the refactor can come separately. I'll update the class Javadoc and the `onClick` comment so they describe each button opening its region's list and the offline-versus-GPS-off dialogs. The current text claims everything goes to `AfricaActivity`.

The interstitial path needs care. The same class has to be started from both the immediate branch and `onAdClosed`. If only one is updated, users who happen to see an ad end up on a different screen than those who don't. `panoramaFlag` should still be set before each start, exactly as now, in case anything reads it.

Other pieces have to exist for this to run. There is no UAE region screen yet, so I'm adding `UAE_Activity` with a button per place that sets its own `panoramaFlag` and opens the UAE place viewer. Its layout also needs creating. Every target activity must be declared in the manifest, and that needs a look for all five, not just the new one. I'll also make sure the classes and layouts the other region screens rely on are present.

A Robolectric test should tap each of the six region buttons with network and GPS available and no ad loaded. It should assert that the next started intent names the matching region class, not `AfricaActivity`. With the network up and GPS off, it should assert that the GPS dialog appears and not the internet one. With the network down, the internet dialog should still appear. It would also help to cover the ad-closed path, confirming the listener starts the same class as the direct path.